The comment list screen holds its comment-editor launcher as a project-specific `ActivityLauncher`. `CommentActivity.getLauncher` is being moved onto the standard AndroidX Activity Result API, so this screen needs to hold the standard launcher type. Until then it will no longer compile against the new signature.

Right now `CommentListActivity` stores the result of `CommentActivity.getLauncher(this, callback)` in a public final field typed as `unnamed.ActivityLauncher`. It calls `commentLauncher.launch(commentEntry)` to open the comment editor. `getLauncher` is being moved onto AndroidX. It now calls `registerForActivityResult` with an `ActivityResultContract<CommentEntry, CommentEntry>` and returns `ActivityResultLauncher<CommentEntry>`. So this field's declared type has to follow.

The fix is narrow. I import `androidx.activity.result.ActivityResultLauncher`, drop the old `ActivityLauncher` import, and retype the field. I keep the field raw rather than parameterising it with `CommentEntry`. That is the smallest change that compiles, and `launch(commentEntry)` still resolves on the raw type, though a parameterised type would be tidier later. The callback body stays as it is.

I still need to check other users of `commentLauncher`, and any remaining `ActivityLauncher` imports elsewhere. `PointProductDetailActivity` and `ProductBannerViewHolder` are moving to the same AndroidX type alongside this. A quick check should confirm that tapping to comment still opens `CommentActivity` and that the finished entry still comes back to this screen.